The Alipay events dialog uses confusing names. Its constructor takes the host activity as `requireActivity`, which looks like the Fragment method of that name. Its callback is `redrawCommonLisenter`, which is misspelled and has nothing to do with redrawing. Worst, the stored activity is called `showVideoAd`, so lines like `showVideoAd.resources.getColor(...)` read as if an ad were supplying colours. Please give these names that say what they hold, and match the naming used by the related dialogs. The dialog must behave exactly as it does now.

Today `ZfbEventsDialog` takes a `FragmentActivity` named `requireActivity` and a public `var redrawCommonLisenter: DialogCallback`. It passes the activity to `BaseDialog` along with `R.layout.dialog_zfb_events_wd`. It also keeps the activity in a public property, `var showVideoAd: FragmentActivity`. `initViews` hands that property to `AdManager.showAd` together with the `FrameLayout` container. Then, depending on the configured day number, it colours between one and four progress `AppCompatTextView`s with `showVideoAd.resources.getColor(R.color.vgqgyhr_igucs_pase)`. `confirm()` calls `onClose`, `onConfirm` and `onResult(2)` on the callback, then dismisses.

Nothing is broken at runtime. The problem is readability. `showVideoAd` sounds like an action, but it is the host activity. The doc comment above it already says the activity is used both to show the ad and to read colour resources. The callback name has a typo and describes a role it does not play. Related dialogs are moving the same way. `EventsRuleDialog` is switching its `redrawCommonLisenter` to `callback`, and `RedPacketResultDialog` is switching its `showVideoAd` listener field to `confirmListener`. This dialog should follow so that the same concept has the same name across these classes.

I rename the constructor parameter to `activity`, the callback to `callback`, and the property to `hostActivity`. I considered dropping the property and making the constructor parameter a `val` instead. I keep it as a separate `var` with the same type and visibility, because removing or retyping a public member is a larger change than renaming it. The initializer `hostActivity = activity` resolves to the constructor parameter. I still want to check that `BaseDialog` has no member called `activity` that someone might later confuse with this one. I leave the body logic alone: the `when` branches, the day 7 quirk the comment notes, and the deprecated `Resources.getColor` call. The `?.` calls on a non-null `callback` are redundant but harmless, so I keep them rather than mix cleanup into a rename.

Because `callback` and `hostActivity` are public `var`s, any outside code that reads or assigns `redrawCommonLisenter` or `showVideoAd` on this dialog has to change with it. So do call sites that pass named arguments such as `requireActivity =` or `redrawCommonLisenter =`. Positional constructor calls need no edit. I will search the project for these old names on `ZfbEventsDialog` in particular. The same identifiers exist on other classes, and those have their own renames, so a blind global replace is risky. The `AdController.showVideoAd` to `bindClick` rename used by `IdiomDialog` and `WrongAnswerDialog` is a separate API. It does not touch this file, which calls `AdManager.showAd`.

For edge cases, the rename must not change which activity provides the resources. Before and after, it is the one passed to the constructor, so theming and configuration behave the same. The day-number branches and `hundredRedPacketSignList` indexing are untouched. Any existing risk, such as indexing an empty list, stays exactly as it was and is not something this task addresses.

A test should pin down the behaviour across the rename. Invoking confirm should call `onClose`, then `onConfirm`, then `onResult(2)` on the supplied `DialogCallback`, and then dismiss the dialog. For each configured day value, the expected number of progress bars should get the colour from the host activity's resources. `AdManager.showAd` should receive the same activity that was passed to the constructor. Beyond that, a clean compile of every call site is the main check that no reference to the old names remains.